The saved news list lives in a file still named after the old docportal branding, while the app now identifies itself as Tamin24. It should be named for the current app, and the file the news screen reads cached items from should be the one a real refresh leaves behind. The news tests should prove that end to end: a signed-in user who restarts and whose refresh then fails should see the failure message over the list saved last time.

Right now the news cache file is "docportal_news.json". MainScreensKt reads it through getFileStreamPath, and any failure there yields an empty list. The test helper cache() writes the same name. I'm renaming it to "tamin24_news.json" in both places. Whatever writes the file during a refresh probably needs the same rename, and I still need to check that. If only the reader changes, a cached list is silently never found.

The existing test, aFailedRefreshShowsItsMessageOverTheCachedList, seeds the file by hand through cache(). So it only proves the screen reads that path, not that a successful refresh saved anything there. I'd rather have the test exercise the real round trip. It waits for Screen.home() to show FIRST, empties Tamin24Site.posts, then builds a fresh MainActivity with Robolectric while still signed in. It waits for FIRST on that next start, taps "مشاهده همه  ‹" (index 2) to open the news screen, and asserts that both FAILED and FIRST appear. That pins down three things: the refresh persists the list, a restart shows it, and a failed refresh keeps it under the message. The finally block still restores the posts so later tests aren't affected. I'm keeping cache() for other tests, with only the filename updated.